The games screen is built on a set of in-house wrapper classes and reaches straight into internal classes of the ads SDK. Loading a native ad means filling in option objects by hand and calling internal methods. The live-event listener, avatar loading and points request all go through wrappers that sibling screens are moving away from. Several fields have names that no longer match what they hold, and animations are referenced by raw numbers.

The screen should run on the standard AndroidX, Firebase, Picasso and Mobile Ads APIs, with clearer names. The free pack should show an interstitial before opening the reward screen. A rewarded ad that ends without a reward should offer the free points again.

Today GamesActivity extends BaseGameActivity and uses wrapper types for almost everything. Remote config is set through CacheConfig.fetchIntervalSeconds. The live_event reference comes from DatabaseHolder, and its "init" child is queried by building a QueryTask from a QueryHandle and QueryParams. The avatar loads through AdsConfig/ImageRequest with a circleCrop flag. Points are requested with pointsLiveData.j(TRUE) and apiService.getPoints. loadNativeAd is the worst part. It builds an OptionsBuilder, pushes a zzbes options object into builder.adLoader.zzo inside a RemoteException catch, and then checks two internal flags (zzbdq.zzc and zzbbw.zzkl). Based on those flags it either hands the load to TaskExecutor.backgroundExecutor or calls loader.loader.zzg. None of that is public API. It can break whenever the SDK changes, and it is hard to read.

The sibling quiz and result activities are moving the same way. They switch to AppCompatActivity, androidx AlertDialog and ViewModelProvider, Picasso, AdsRepository, app.util.StringUtils, compat.DialogBuilder and the public com.google.android.gms.ads types. Doing GamesActivity the same way keeps the screens consistent. It also means the shared helpers, such as ImageLoaderFactory, AdManager in the ads package, and configsettings.CacheConfig, only need one shape. Keeping BaseGameActivity here alone is not worth it.

I don't want to patch the internal calls. I'll rewrite loadNativeAd against AdLoader.Builder instead. forNativeAd takes the MultiHandler, withAdListener takes the AdFailedListener, withNativeAdOptions takes a NativeAdOptions built with VideoOptions (setStartMuted(false)), and then build() and loadAd(new AdRequest.Builder().build()). The SDK now owns the threading and the RemoteException handling, so the executor branch and both catch blocks go away. Two details change, and I accept both. The old "single image per ad" option is replaced by the video option. The avatar request uses fit() in place of the circleCrop flag, so I need to check whether mainImage still looks round. The database listener becomes liveEventConfig.child("init").addValueEventListener(apiCallback), so I need to confirm that ApiCallback in mode 4 implements ValueEventListener. Animations now use R.anim constants instead of raw ints.

Along the way I'll rename fields to match what they hold. dialogShown becomes rewardEarned, the progress bars get names that fit their views, and pendingList becomes positionData. AdManager now exposes its callbacks as interstitialCallbacks and rewardCallbacks, so the assignments must use those names. Every reference to the old field names elsewhere in the project needs updating, and the listener classes that read them still need a look. showFreeRewardDialog's "watch now" button moves from RewardDialogClickListener to LanguageDialogListener mode 0, and its doc comment should say so.

The new behaviour is small. handleFreePackClick stores openRewardActivity in a PendingAction and shows the interstitial. DispatchHolder kind 2 is expected to call proceed() once the ad is over. I need to check that it also runs when the interstitial fails to load, or the reward screen never opens. continueAfterAd re-shows the free-reward dialog when a rewarded ad gave nothing, and the rewarded callbacks should call it only when rewardEarned is false. The points call becomes getAvailableDailyReward(lmuId, lang) with setValue(TRUE) before enqueue. With no stored user it still sends lmu_id 0.

Tests should cover several things. loadNativeAd should register the native-ad handler and failure listener on the template and issue exactly one loadAd. A free pack click should show the interstitial and open the reward screen only after the dismiss callback. A rewarded ad without a reward should bring the dialog back, and the dialog should stay non-cancelable. onResume should set pointsLiveData to TRUE before enqueuing and should pass the stored id and language.